The help and feedback button labels build their text style from names that say nothing: a font weight import called G_2, a value read as G_2.t, and a typography type called AppTypography. A reader can't tell which weight "Request help" and "Share your feedback" use. These should use readable, standard names, with the weight clearly medium, so the code can be read and maintained.

Right now both content lambdas in HelpAndFeedbackComposables call showPiText with a Teal colour and an AppTypography style. That style sets the medium font family, 16sp, letter spacing of -0.14sp, and a weight of G_2.t. The G_2 import and its member t are unclear names. The style wrapper also needs renaming to the TextAppearance type that the sibling submit button code is moving to at the same time. I'm replacing G_2 with Compose's FontWeight and reading the weight as FontWeight.Medium, which matches the MediumFontFamily already used here. I'm changing the wrapper import from typography.AppTypography to typography.TextAppearance.

Everything else stays as it is: the texts, colour, size and letter spacing. The risk is picking the wrong weight. The submit button's G_2.s becomes FontWeight.Normal, so I need to be sure t really means Medium before committing to it. Both labels should keep their current look. A screenshot test of the two buttons would pin that down. I also still need to check that TextAppearance accepts the same named parameters as AppTypography.